Layout setup code across the compose screens calls the same two helpers under many different names. Starting the layout marker and getting the composite key hash is done through MultiTypeCallback.currentKeyHash, hashComposerState, InsetsPaddingListener.compositeKeyHash or startLayoutGroup. Writing the key hash and running the node update has a similar spread of names. Each of the two operations should go through one consistently named entry point everywhere, so the layout code reads the same in every file and is easier to maintain.

Here, ActiveOffersVisibilityContent gets its composite key hash from MultiTypeCallback.currentKeyHash in two places: once for the outer layout and once for the offers column. Both calls pass the same -1159599143 key, the composer twice, and an empty source string. In the offers column, the key hash write and the node update go through SerializerHelpers.setKeyHashAndUpdate. The same two operations also appear in LoyaltySkeletons, AlertDialogBody and BetslipSettingsComposable, each under a different name. In AlertDialogBody the node update even goes through MultiTypeCallback.applyKeyHash instead of SerializerHelpers. The name currentKeyHash also hides that the helper starts a source marker before it returns the hash. I want one name per operation, and a name that says what the helper actually does: MultiTypeCallback.startMarkerAndKeyHash and SerializerHelpers.setComposeContent.

In this file the change is only a rename at three call sites. The arguments and the order of the surrounding i3.c setter calls stay exactly the same, so behaviour should not change. The other variants at the remaining call sites in other files also need to move over. The old helper names probably should not be kept as aliases, because aliases would bring the naming drift back. Any test should pin down that the composite key hash and the node update sequence are the same as before for these layouts, for example by checking that the rendered output is unchanged.